Selection highlighting on tab-like views is handled by several differently named binding adapters: one sets selected state, another tints text by state, others draw indicators or styles. This makes the binding classes hard to follow and keeps several adapters that overlap. The master-opinion tab row should rely on one plain "selected" adapter, with each tab still highlighting correctly when its tab type is current.

Today, whenever dirty mask 0x1a is set, this binding calls BindingAdapters.setSelectedState and then BindingAdapters.setTextColorByState on mboundView2, mboundView3 and mboundView4. The flags come from pluginMCurrentMasterTabTypeInt20003Int1, ...20001Int1 and ...20002Int1, so 20003 maps to view 2, 20001 to view 3 and 20002 to view 4. The same pattern recurs in other bindings: selected state paired with an indicator, a style, or an enabled or activated call. I am moving the selected, indicator and text-colour calls onto one selection adapter. Where a separate text-colour pass only restates the selected flag, it is probably redundant if the layout uses a state-list colour keyed on selected. I still need to check the drawables and colours of these three views, because they must respond to the selected state alone. The one real styling difference, bold text, keeps its own adapter elsewhere.

Each of the two calls per view becomes the same selected call, so each view is set twice with the same boolean. That is idempotent and harmless but redundant, and worth tidying. The dirty mask and the 2-to-20003, 3-to-20001 and 4-to-20002 mapping must stay as they are. The BindingAdapters class and the other binding classes change with this. A test should switch the current tab type between 20001, 20002 and 20003. It should check that exactly one of the three views is selected each time and that its text colour follows.